In VoteItem, the loops that apply clickable name spans still cast each element of holders to ClickableSpanHolder, as if the list were raw. The list should carry its element type so each holder is read directly. That removes redundant casts and noise, and it lets the compiler catch a wrong element type where the list is built.

Both span-building routines in VoteItem walk holders and cast each element to ClickableSpanHolder before using its span, text and position. Each shifts the span by the same fixed 4-character prefix. The casts are there only because holders is probably declared or built as a raw or loosely typed list, so the compiler sees Object. I am giving that list a proper ClickableSpanHolder element type wherever it is built and passed in, which is probably in a helper or another file. I still need to look at that code. Once the type is there, both loops can read holders.get(i) directly.

I prefer this to keeping the casts with a suppression. With the casts, a wrong element only fails at runtime with a ClassCastException. A typed list turns it into a compile error. The span arithmetic, the colour span bounds (length minus 5 in one routine, minus 3 in the other) and the logging stay exactly as they are. A test should check that the clickable spans still cover each name's text at its offset plus 4, in both routines.